The multi-selection dropdown search snippet keeps all of its state and child views private. Code outside the class, such as tests or sibling components in the module, cannot read the bound layout data or the expanded flag, and cannot reach the flow layout, text input layout, dropdown view, scroll view or right icon. The interaction listener also cannot be set from inside the module. Those pieces should be reachable so the snippet's behaviour can be checked and driven from outside.

Right now `MultiSelectionDropdownSearchSnippet` declares `layoutData`, `flowLayout`, `editTextLayout`, `dropdownView`, `scrollView`, `rightIcon` and `isExpanded` as private vars. The only way in is through binding, so nothing outside can check that the chips landed in the flow layout, that the right icon reflects the expanded state, or that the data is what was bound. The same need comes up in `DropdownFormField` and `AccordionSnippetType7VH`, so I'm widening visibility in those too, to keep the approach the same across them.

I'll make the views and state that are worth asserting on public, and keep `interaction` at `internal`. That way module code can inject or inspect the listener without it becoming part of the public API. I'm leaving the rest private: `rootView`, `rootLayout`, `errorText`, `labelText`, `scrollParent`, `editTextFrame`, `adapter`, `selectedCount`, `hasError`, `hasRightIcon`, `displayItems` and `focusRequested`. That keeps the exposed surface small. The widened vars stay mutable, so outside code could now reassign them. I accept that as a tradeoff; I could add private setters later if it causes trouble. A test should bind data and check that `layoutData` matches what was bound, then toggle expansion and check that `isExpanded` follows.